LabelPlacement takes its optional indicator as a project-local IndicatorInfo and places it at that object's x field. The caller that builds the layout probably already holds the indicator's position as the Material 3 FabPlacement type, so it has to convert or wrap the value before it can build a LabelPlacement. The class should accept that Material 3 placement directly and position the indicator from its left edge. The rest of the layout should stay as it is, and a null indicator should still be skipped.

Right now LabelPlacement stores `indicator` as an IndicatorInfo. When the layout runs, it places `firstPlaceable` and `secondPlaceable` at the origin and the footer at `height` minus the footer's own height. Only when `indicator` is non-null does it place `indicatorPlaceable` at `indicatorInfo.x` horizontally, with its y at `height` minus the unboxed `indicatorHeight`. The problem is the type. The Material 3 FabPlacement already describes where a floating element sits, so a separate local holder adds a conversion step for whoever builds this object.

I will change the field, the constructor parameter and the local in the invoke body to FabPlacement, and read the horizontal offset through `getLeft()` instead of `x`. I am not putting an adapter inside LabelPlacement or keeping both types. Either would leave two ways to describe the same position. FabPlacement's left edge corresponds to the x value used today. Its width and height are not used for placement, so `indicatorHeight` still sets the vertical position, and only the source of the horizontal offset changes. The null check stays. `indicatorHeight` is still unboxed only inside it and must be non-null whenever an indicator is given, or a NullPointerException is thrown.

Everywhere that constructs LabelPlacement now has to pass a FabPlacement, and those call sites still need a look. IndicatorInfo may end up unused once they are updated. A test should check that the indicator's x equals the FabPlacement's left value, that its y is `height - indicatorHeight`, and that a null indicator places nothing while the footer and other elements stay where they were.